When an upload's final progress callback of 100 reaches a material row after the bean has already been marked completed, the row stays frozen in its uploading look with the bar still visible. The finished row should still be redrawn to show the completed state, without a late value reopening it.

Today onStateChange only acts while the bean is not completed. Inside that guard it updates state, progress text and the completed flag, and then calls notifyItemChanged(position, "leo"). If something else has already marked the bean completed and set its update state to 2 before the callback runs, the whole block is skipped. The adapter is never told to rebind, so ll_uploading stays visible and the describe prompt never appears. The guard is right to change no state, since a late value must not reopen a finished row. The problem is that the refresh sits inside it.

The bind reads the bean's own state, so it is enough to move the notifyItemChanged call after the guard. The row then refreshes on every callback, and the guard still only limits which callbacks change state. I also rewrite the comment to say this. A test should leave the row in the uploading state, deliver 100, then mark the bean completed with state 2 before the looper idles. It should then assert that ll_uploading is GONE and that txt_add_describe shows the success text.